The order history adapter still uses names that the rest of the app is moving away from. It imports the collapse callback from an interfaces package, calls a vague "handle click" helper to guard buttons against double taps, and asks for a "screen diagonal" without saying the unit. Now that the shared callback and UI helpers are being renamed for clarity, the adapter needs to follow so it keeps compiling and reads the same way as the new screens. Behaviour of the cancel and detail buttons must stay the same.

The adapter builds its child view by casting the context to MenuActivity and asking UiUtils for the screen diagonal to choose a layout. The cancel and detail buttons each call UiUtils.handleClick on the tapped view first. The detail button then builds a bundle, tells the listener to collapse and opens OrderHistoryDetailFragment on the back stack. The listener type comes from network.interfaces.CollapseListener, and its single method is collapse().

The callback now lives in network.callback as CollapseListener with one method, onCollapse(), so both the import and the call site have to change. The UiUtils helpers are being renamed too: the click guard becomes disableClickTemporarily, which is the name the new LoginFragment already uses, and the diagonal helper becomes getScreenDiagonalInches. I'm only renaming here and keeping every call in place. I'm not adding a compatibility alias to the old names, because a leftover alias would let the old naming spread again. Whatever passes the listener into this adapter probably implements the old interface and needs its import and method name updated as well. I still need to check that, along with every other caller of handleClick and getScreenDiagonal.

The existing quirks stay as they are. The adapter still throws unless the context is a MenuActivity. The detail click still reads the order from the list at click time rather than using the captured one. The collapse still happens before the fragment opens. A test should pin down three things: tapping detail calls onCollapse exactly once before the fragment is opened, both buttons still disable themselves briefly against a double tap, and the layout chosen by diagonal is the same as before for the same screen sizes.